The resume path in FileMetaContinuation wraps a finished decodeAudio value in a kotlin.Result before returning it. Callers then get a Result wrapper where they expect the plain decoded value. A finished value should be returned unchanged, just as the suspension marker already is.

Today invokeSuspend sets the high bit in mode and calls owner.decodeAudio again with null and zero arguments, because state lives on the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through. Any other value is wrapped in a new Result. Whoever resumes this continuation would then get a kotlin.Result instead of the decoded metadata, which probably shows up as a class-cast failure or a wrong value further on. The coroutine machinery already carries failures by other means, so this boxing is not needed and does harm.

The fix is to return the decoded value as is on both paths and to drop the kotlin.Result import that is no longer used. The suspended check stays, even though both branches now return the same thing, because it makes the intent plain. I still need to look at how decodeAudio's callers read its result. A test should resume the continuation with decodeAudio finishing at once and check that the raw value comes back unwrapped, and that the suspended marker is still passed through.